In the craps simulation's background task fragment, the value passed from the running simulation to the activity is called "percent" throughout the callback interface, the task's doc comment and the progress methods. What it actually carries is a count of simulations finished, not a percentage. The misleading naming makes the progress plumbing hard to follow and invites misuse. The names and description should say what the value really is, with no change in behavior.

The task fragment defines a TaskCallbacks interface whose onProgressUpdate takes an int named percent. Its AsyncTask's doProgress(int percent) forwards the value to publishProgress, and onProgressUpdate(Integer... percent) passes percent[0] on to mCallbacks. The class comment calls the progress type "an int for percentage". From how the value is used, it is really the number of simulations completed, and the activity probably works out the percentage itself from that count and numSim(). The old name suggests a 0–100 value, which could lead someone to feed it straight into a percent display. This is a naming and documentation fix only.

I'm renaming the parameter to progress in the interface method, in doProgress, and in the AsyncTask's onProgressUpdate varargs, and rewriting the doc line to say the value is the number of simulations finished. I'm keeping the method names as they are. onProgressUpdate overrides AsyncTask and must stay, and renaming doProgress would also mean touching the simulation that calls it, with no benefit. Parameter names don't affect Java call sites or overrides, so the implementing activity still compiles. The same cleanup is being done alongside in the activities (clearer field names, fixing the misspelled interstitial field). Behavior is unchanged, so no new test is needed beyond confirming the build and that progress still displays as before.